The storage list in the folder browser shows wrong sizes for each volume: used space appears where total should be, and total appears where free should be. Each entry should show its real total and free space, matching what the category screen reports for the same volumes.

Today loadCategories fills the shared static volume cache on BrowseCategoryFragment if it is null. It then calls refreshStats on each StorageVolume and builds a DirCategory from record.usedBytes and record.totalBytes, in that order. The DirCategory constructor appears to want total first and free second, so every row is off. Usage bars and free-space text come out wrong, and a nearly full card looks nearly empty. I will pass totalBytes, then totalBytes minus usedBytes. I will check DirCategory's parameter names to confirm that order rather than trust the call site. Free space is not stored on the record, so I derive it from values that refreshStats has just updated. If usedBytes ever exceeds totalBytes, the result is negative, so the display code probably needs a look.

The shared cache is being renamed to storageVolumes. CacheClearTask, DeleteConfirmListener and FileDeleteTask all use the new name, so this adapter must follow or it won't compile. The lazy-fill-if-null behaviour stays the same. A test should build a volume with known used and total bytes and assert that the resulting category reports that total and total minus used as free.